The upload manager still declares its return types against the HttpResult from the old `network.http.result` package. The rest of the networking layer now uses one result type from the `network.http.response` package, and phone login already uses it.

Because of this split, upload results don't line up with the file uploader or with other callers. Code that handles login and upload results has to deal with two unrelated types.

Uploads should hand back the same result type as every other request, so callers can treat them the same way and the old result type can eventually be retired.

Right now `upload()` in `UploadManager` takes the file entity and maps it to its `UploadAddressEntity`, failing if no address is set. It then flatMaps into `uploadRequest()`, which concatMaps each address into a `ReqUploadParam` built from the URL and local file. Every generic signature along the chain (the public return type, the flatMap `Func1` with its wildcard, the static `uploadRequest` return, and the concatMap `Func1`) names `com.quavatro.ingkee.network.http.result.HttpResult` in full. The uploader now emits a raw `HttpResult` from the response package. Login code has also moved from `ResponseResult` to that response-package `HttpResult`. So this file is the one still tied to the old package.

The fix is to point every one of those fully qualified references at `network.http.response.HttpResult`. I'm keeping the fully qualified form rather than switching to an import. That keeps the edit confined to the type names, and it avoids any clash with whatever else the file imports; why it was qualified originally is unclear. I'm not adding an adapter that maps the new type back to the old one. That would keep two result types alive, which is exactly what this work is meant to end.

The subscription-time laziness, the null-address check and the header handling stay as they are. Only the types move. I still need to look at every caller of `upload()` and `uploadRequest()`, since any subscriber typed against the old result will stop compiling. I also need to confirm the raw `HttpResult` coming from the uploader fits the concatMap's declared type without an unchecked cast becoming a real problem. A test should subscribe to `upload()` with a stubbed service and check two things: a successful upload emits a response-package `HttpResult` carrying the server body, and a network failure reaches `onError` instead of emitting a result.